The question layout's top area has two ways to set content. A panel that scrolls itself, such as the analysis list with its comments, works only through a separate call. Set the usual way, it ends up inside the outer scroll view. Callers should set any top panel the same way and have it placed correctly.

Right now `setTopLayout` clears `mTop` and puts the view inside it. A self-scrolling panel has to go through `setScrollingTopLayout` instead. That method drops `mTop` from the layout and adds the panel at index 0 with zero height and weight 1. So every caller has to know which kind of panel it holds. `SolutionLayout` picks the special call for its `SolutionPanel`. Any caller that uses the ordinary setter with such a panel nests it inside the scroll view. I want the layout to decide this itself. `QuestionCommentPanel` is the type that scrolls itself, so `setTopLayout` can check for it and either swap it in for `mTop` or add the view to `mTop` as before. A null view still just leaves `mTop` empty. I then drop the second method and move `SolutionLayout` over to `setTopLayout`. That works if `SolutionPanel` is a `QuestionCommentPanel`, which I still need to confirm.

One edge case: the swap path does not remove a panel added by an earlier call. `SolutionLayout` guards this by only setting the panel when `mTopPanel` is null, but other callers need a look. A test should check two things. A `QuestionCommentPanel` should become child 0 with weight 1 and no scroll view, and an ordinary view should sit inside `mTop`.